Importing a replay from a file can cut a long recording short: a replay file over about 50 KB should come back into the replays list in full, not just its first part. A user who exports a long match and imports it later should get the whole match back. The replay and game tests also need to be reliable, since they currently read the record store while a screen that reads that same store every frame is still showing.

The import test today relies on the small file the export test writes, so it would never notice an import that stops partway through a large file. I want the test to write its own file that repeats GAME until it passes 1024 * 50 characters, import it, and then check that the first record starts with that whole string, not only with "ABCclient" + GAME. The second row should still be the original short export, and there should be exactly two rows. The import code itself probably reads into a fixed amount or in a single read, and that needs a look.

A second problem shows up while writing this test. The replay list opens and closes the record store every frame, and the headless phone's record store hands back one shared object for each name. When the list closes its handle, it closes the test's handle too, so reading the records from the test while the list is on screen is a race. Polling with waitUntil until the row count changes does not fix that. So after exporting and after importing, the test moves UP or DOWN to the list's back row, presses FIRE, and waits for state 7, the multiplayer menu, before reading. Because of this, the playback test can no longer assume the list is still open. It sets menuIndex to 2, presses FIRE and waits for state 13 to reopen Replays.

The same rule applies to the high-score table in GameTest, which also reads the store every frame. There I leave the table with FIRE and wait for state 1 first, and only then check the rows "ABH5", "xxx0" and the count of 10.